The main list builder and the screens around it still refer to the composable wrapper through the unclear name O.e_2, and related helpers appear as O.f_2.e and Q.t_2. Anyone reading how the main list is put together must guess what each item's content object is. The wanted outcome is that these call sites use the project's descriptive, app-owned composable lambda type, with the same numeric keys, content bodies and flags as today. The list order, its conditions and its items stay as they are, so rendering does not change while the code becomes easier to follow.

MainLazyColumnBuilder fills the lazy list in a fixed order. First comes the empty singleton item. Then MainContent is wrapped as new O.e_2(824253387, mainContent, true). If checksSnapshot is non-empty, it adds a keyed, content-typed block of check items whose content is new O.e_2(-632812321, itemContent, true). After that come the ad item (-1655226420), buttonLambdaD, the rating card (-250690970) only when showRatingCard is true and the scan is completed, and finally buttonLambdaE. Every wrapper is the same three-argument construction: an int key, a body, and true. The only problem is the opaque type name.

I'll switch each O.e_2 construction here to ComposableLambda from app.compose.lambda and add that import. The key integers, bodies and boolean flag stay byte-for-byte the same. Those ints probably act as group keys for the composer, so changing any of them could affect recomposition identity. I don't want a broader rewrite, such as collapsing the repeated t.e_2.a calls or renaming t.e_2 and L2.e_2, because that would mix behavioural risk into what is meant to be a pure rename. Those helpers can be handled separately.

The type has to change everywhere it is referenced, or the build breaks. That includes AppListContent, which also casts to SnapshotStateList in place of Q.t_2, plus ExtendedThemeProvider's parameter and its use of ComposableLambdas.composableLambda, the casts in ComposeLambda, the static fields in ListItemLambdas, and AppNavGraph's routes. The remaining references still need a look across the project. A test should confirm that the built list keeps its item order, that the check block is skipped when checksSnapshot is empty, that the rating card appears only when both conditions hold, and that each item's key and content are unchanged.